Time gaps longer than an hour are miscounted in minutes: a lesson two hours away can look only minutes away, so schedule timing checks misfire. Also, a user who never picked a screen orientation is treated as having chosen horizontal, and the app cannot tell.

Right now getDiffMinutes builds a Joda Interval and calls toPeriod() with the standard period type. That splits the span into hours, minutes and so on, and getMinutes() returns only the minutes field. From 07:55 to 10:00 the result is 5, not 125. Asking for the period in PeriodType.minutes() puts the whole span into minutes and keeps the method's signature and return type. I prefer this to adding hours times 60 by hand, because larger fields such as days would still be lost that way. An end date before the start still makes Interval throw, as it does today. A test with the phone clock at 07:55 and lessons at 08:00 and 10:00 should confirm that each gets its full minute gap, so only the nearer lesson falls within any start window.

getPrefOrientation falls back to "horizontal" when nothing is stored, so an unset preference looks the same as a deliberate choice. Returning an empty string lets callers detect that no orientation is saved yet. Every caller that compares this value to "horizontal" or "vertical" probably needs a look for how it handles the empty case.